The command cooldown is fixed at one minute, so server owners cannot shorten or lengthen how long a player must wait between uses. The cooldown length should come from the plugin's setting. The remaining-seconds message must stay correct for whatever length is set.

Right now the command handler keeps a per-player timestamp in `coold`. On each use it compares the elapsed time, `ct - time`, against a hard-coded 60000L, and it works out `timeLeft` from that same literal. So the wait is always one minute. Changing it means editing the code in two places that have to stay in sync. I want both the check and the countdown to use one `delay` value in milliseconds. That way the rejection condition and the reported wait always agree. Only putting a new literal in one of them would make the two drift.

I still need to confirm where `delay` is set. It is probably read from config, and it has to be in milliseconds, not seconds. The comparison stays a strict less-than, so the wait ends exactly when `delay` ms have passed. `timeLeft` still rounds down, which means the message can show 0 seconds during the last second. The comment's 60000 example is still valid arithmetic, so it can stay. A test should set a non-default delay and check two things: a call inside the window is refused with the right rounded-down seconds, and a call at or after `delay` goes through.